The station send screen passes data to the address book, the address edit page and the nearby-station picker using string keys typed inline: "is_from_sender", "use_cache", "address_type", "address_mode", "address_info", the "SENT_..._KEY" set, and "infoData" for results. The receiving pages read these keys from their own copies. If one side renames a key, the flow breaks silently and the screen shows empty data. The screen should use the project's shared key and value definitions for these extras, so both sides stay in sync. Runtime behaviour should not change.

Today StationSentFragment builds every outgoing Bundle with literal strings. The sender and receiver pickers put "is_from_sender" and "use_cache". The two edit buttons put "address_type" with "sender" or "receiver", "address_mode" with the bare number 300, and "address_info" with the tagged UserAddressInfoData. The station click puts six "SENT_..._KEY" extras before launching the selectNearbyStation route. On the way back, onActivityResult reads "SENT_FOR_RESULT_KEY" for the chosen MBStationDTO and "infoData" for the picked address, in both the sender and receiver branches.

The problem is coupling through spelling. The pages at the other end of these routes read or write the same keys, and nothing ties the two sides together. A typo or a rename on either side compiles fine. It only shows up at runtime, as a null extra: a blank address, or a crash when dto or infoData is dereferenced. The magic 300 has the same issue, since nothing in this file says what it means. LibConstant already holds the request codes this fragment uses, and the project probably defines the matching key and value names there too. I plan to reference those names and not keep literals here.

I could add private static final strings inside the fragment instead. That gives readable names, but it fixes nothing, because the receiving activities would still keep their own copies. The point is one definition shared by sender and receiver, so LibConstant is the right home. I use ADDRESS_BOOK_KEY_is_from_sender and ADDRESS_BOOK_KEY_use_cache for the pickers. For the editor I use ADDRESS_ADD_KEY_address_type, ADDRESS_ADD_KEY_address_mode and ADDRESS_ADD_KEY_address_info, with ADDRESS_ADD_VALUE_sender and ADDRESS_ADD_VALUE_receiver as the type values. The station extras map to the SENT_* constants, the station result to SENT_FOR_RESULT_KEY, and the address result to ADDRESS_BOOK_RESULT_KEY. The mode value becomes ADDRESS_ADD_KEY_mode_write. It is unclear why a value carries a KEY prefix, but it is the existing name, so I use it rather than invent another.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check each one in LibConstant. ADDRESS_ADD_KEY_mode_write must be 300. ADDRESS_BOOK_RESULT_KEY must be "infoData", or whatever the address book and edit pages actually put into the result Intent. The SENT_* constants must match their names exactly, including case. If any of these differs, this refactor changes behaviour, and the other side would need to agree too. I also want to confirm that both the address book and the edit page return the address under the same result key, because both pages use the same request code and so go through the same branch.

Nothing else in this file needs to change. Routes, request codes, spm statistics calls and the null or instanceof guards around the tags stay as they are. The receiving pages should probably switch to the same constants as well, but that is separate work. I need to look at each one to confirm it already reads from LibConstant.

For tests, I want to capture the Bundle passed to startActivityForResultFromFragment for each of the five click paths. Each check should assert the exact keys and values, including the address mode and the sender or receiver type. I also want to feed onActivityResult a result Intent keyed by the shared constants, for the station request and both address request codes, and assert that the name, mobile and station fields get filled. That pins down that both sides of each handoff resolve to the same strings.